Logging in with Yasno cabinet credentials (userName, password, regionId) does not deserialize correctly when all three fields are present. The adapter builds the request DTO with its arguments in the wrong order, so the result is wrong or the code does not compile. The adapter should build the DTO with each JSON field in its proper place. It should also work against Moshi's standard reader options, error helpers and IOException contract, like the other credential and meter-reading adapters. Then these DTOs round-trip reliably and can be maintained alongside normal Moshi code.

Right now the Yasno credentials adapter reads "userName", "password" and "regionId" by index through an options object built with StateHolder.ofStrings. It rejects a null userName or password with JsonSupport.unexpectedNull and reports missing ones with JsonSupport.missingProperty. It checks its parameters through y0_2.s and other values through y0_2.q. I'm not sure what those helpers are meant to be. What they do is plain: a names table for selectName, Moshi's unexpected-null and missing-property errors, and Kotlin-style null checks. So I'll use Moshi's own JsonReader.Options.of, Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER, plus Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The sibling adapters for personal account number credentials, meter readings and the short personal account are moving to the same types.

The real defect is in the fast path. When mask equals -5, regionId was read and no defaults are needed, so the code calls the DTO constructor directly. It passes (regionId, userName, password). The reflective path asks for a constructor with parameters String, String, Integer, int and the marker, and fills args[0] with userName. So the declared order is userName, password, regionId. The direct call has it backwards, and an Integer cannot go where a String is expected. I'll pass (userName, password, regionId) to match the reflective signature and the order of the option names.

fromJson and toJson should declare throws IOException, the way JsonAdapter's contract expects. Reader and writer calls such as beginObject and name throw it, and callers should see it in the signature. The catch of Throwable in fromJson still rethrows whatever it catches unchanged. So JSON errors and reflection exceptions keep reaching the caller as they do now.

I'm leaving the structure alone. The index branches, the mask logic, the lazily cached Constructor and the five-slot args array with mask and null marker all stay. I could build the DTO reflectively every time and skip the fast path. That would hide the ordering bug instead of fixing it, and it would pay for reflection on every full payload. The toString helper changes name from c0_2.h to ComposeHashHelpers.buildString. Why it lives under that name is unclear, but it still gets 55 and the same literal, so its output should not change.

There are edge cases to keep in mind. A null password in the JSON is rejected while reading, but a missing password is only reported after endObject. Both paths must still order the checks with userName first, then password. When regionId is missing, the reflective constructor is resolved once and reused, and the mask goes into args[3]. I also need to check that the other adapters in this set build their DTOs in declared order. The account-number adapter in particular has the same three-field shape, so it is the likeliest to share the mistake.

Tests should pin down a few things. A full payload with userName, password and regionId must come back with each value in its own property, which covers the direct constructor. A payload without regionId must go through the reflective constructor and get the default. A JSON null for userName or password must raise the unexpected-null error naming that field. A missing userName or password must raise the missing-property error. A toJson then fromJson round trip should give an equal object. The toString text should stay "GeneratedJsonAdapter(YasnoCabinetCredentialsRequestDto)".